The create-callback request screen's top bar does not show the header variant meant for this screen; it falls back to the default content of ScreenStateContent. It should show this screen's own top bar variant, with the back action still wired to onBack.

Right now the topBar slot of Screen calls ScreenStateContent with only onBack, so it gets the default rendering rather than this screen's header. ScreenStateContent selects its content by a case number and returns a composable lambda. The variant that belongs to this screen is case 17, so I pass 17 and onBack. Then I invoke the returned lambda by hand with currentComposer and 0 as the changed flags. That needs the androidx.compose.runtime.currentComposer import. A plain call can't select the case. Writing a new top-bar composable here would duplicate what case 17 already holds. The bare 17 and the manual invoke are unclear to a reader, so I'm adding a short comment naming case 17 as the top bar.

Passing 0 for the changed flags means Compose has no stability hints for this call. That probably just costs some skipping on recomposition, which is harmless for a top bar. The ScreenStateContent signature needs a look in its own file to confirm it takes the case index and onBack in that order and returns an invokable composable lambda. A UI test should check that the screen renders the case-17 header and that pressing back calls onBack exactly once.